The context accessors for share platforms and layout metrics are named `getInputs` and `getOrigin`, which hides what they return. Screens like FiltersScreen read as though they fetch input handling or a coordinate origin. These accessors should be renamed so that callers read clearly.

Right now FiltersScreen pulls its `Metrics` from `getScreenConfig().getOrigin()` to build the `PictureScreenLayout`. It pulls `SharePlatforms` from `getScreenConfig().getInputs()` both when it builds the share buttons and when it shares the watermarked PNG. The names come from the `GameContext` interface. Its doc even says "origin accessors", though the value is a layout `Metrics` object. I'm renaming the interface methods to `getSharePlatforms` and `getMetrics` instead of adding aliases. Aliases would leave two names for one thing, and the old ones would keep spreading.

This is only a rename, so behaviour must not change. ColoringGame still builds a new `ShareManager` on each share call and returns one shared all-zero `Metrics` field, renamed from `origin` to `metrics`. Every implementer of `GameContext` and every caller has to move together: FiltersScreen, ColoringScreen, PictureSelectScreen, and probably other dialogs and screens. A full compile is the real check. Any test should just confirm that sharing and layout still receive the same objects as before.